The video view has several playback problems. `onVideoCompleted` fires whenever playback stops being active, so pausing, stopping or buffering is reported to listeners as if the video had finished. When mute is off, the volume given to the player comes straight from the system music stream level rather than a fraction of its maximum. Player errors are only logged, so listeners never find out that playback failed. The data sources opened to resolve a file, content or raw URI are also left open after use. Completion should mean the real end of the media, and errors should reach the listener.

Right now `onIsPlayingChanged` calls `onVideoStart` when `isPlaying` is true and `onVideoCompleted` in every other case. The existing comment already admits that this fires on pause, stop and buffering. Any listener that moves on to the next item or tears down the view on completion will therefore misbehave after a simple pause or a stall. I'll keep the true branch as it is, including the 200 ms delay before `ivCover` is hidden. The else branch will only report completion when `mPlayer.playbackState` is `Player.STATE_ENDED`. I prefer this to tracking an extra "ended" flag in some other callback, because the player state is the authority and the check sits in a single place.

For volume, `getStreamVolume(STREAM_MUSIC)` returns a step index, not a fraction. The player volume probably expects a value from 0 to 1, so I'll divide it by `getStreamMaxVolume(STREAM_MUSIC)`. The receiver is already a Float, so Kotlin performs float division. A stream at zero gives 0. A max of zero is unlikely on a real device, but if it happened the division would produce NaN or infinity, which is worth keeping in mind. The mute branch still sets the volume to 0f.

In `onPlayerError` I'll keep the log and also call `onVideoListener?.onVideoError()`. I need to confirm that the listener interface already declares `onVideoError`. No other code file changes with this one, so if it isn't declared the build will fail.

Each of the file, content and raw helpers opens a data source only to resolve its `uri` and then leaves it open. I'll read the URI into a local variable first, close the source, and then build the media source from that local. For file and content, the factory keeps returning the same instance, and the extractor opens it again when it loads, so it must not still be open at that point. The raw path still lets `open` throw to the caller.

Tests should check three things. A pause must not trigger completion, but reaching the end must. Unmuted volume must land between 0 and 1. A forced player error must reach `onVideoError`.